The push handlers in the FCM proxy service take parameters named str, i and z. Their doc comments have to explain them in those terms, as in "when z is false". That makes the token, sender-id and enable paths hard to follow and easy to misuse. Give these parameters meaningful names throughout the handler hierarchy. Behaviour must not change.

In MainAppProxyFCMMessagingService, BroadcastHandler's constructor takes (String str, int i, boolean z) and passes the first two on to PushHandler. The doc comment has to say "when z is false" to explain the enable switch. createIntent, sendRegistrationCallback and onToken also each take a bare str that is really an action or a token. The code itself makes the meanings plain. The PushHandler constructor comment says the string names the FirebaseApp and the int is the string resource for the sender id. Every onToken forwards a token, and isRelevant compares the message sender. So the names I pick are appName, senderIdResource and enabled for the constructor, action for createIntent, and token for the callbacks. I update the comment to use enabled.

This is a pure rename, so there is nothing to decide about logic. But the names should match across the hierarchy, so the same pass has to cover ProxyFCMMessagingServiceBase and the concrete ProxyFCMMessagingService. That means onNewToken, the abstract onToken, the PushHandler constructor, the token fetch callback, isRelevant and resolveToken, plus the Smooch and Mixpanel onToken overrides. The Smooch override captures the token in an anonymous Runnable, so the renamed parameter must stay effectively final. No test should change. Existing tests for token broadcast, enabled-false suppression and sender matching should still pass unchanged.